The click listeners that hang off CamMainActivity are hard to read. Constructor parameters have opaque names like tvc, tdc and tc. In several listeners a field named activity actually holds a list adapter, so every use ends up reading activity.owner. I want parameters and fields named for what they actually hold, so readers stop misreading what each listener talks to. Behaviour must not change.

In SelectDeviceClickListener, the field activity is typed CamMainActivity.CameraListAdapter, not the activity itself. Every line in onClick except the HashMap creation uses activity.owner: setting selectedCamera and selectedDevice, logging, showing the context menu, and passing owner to UmengStatistics. The constructor takes tvc, tdc and tc, which say nothing about their roles. I'll rename the field to adapter and give the constructor parameters the same names as the fields: adapter, deviceInfo and session. Since the parameters then shadow the fields, the assignments have to go through this. I prefer that to inventing new prefixed names, because it keeps the constructor signature self-documenting.

The same cleanup applies to the sibling listeners. The SmartSwitch select and login listeners also hold a SwitchUserAdapter in a field called activity, so that field becomes adapter too. FormatSdCardClickListener, ActivityBackgroundCallback and DeviceMenuClickListener really do hold a CamMainActivity, so only their parameter names change there. The fields are package-private and final, so I should search the package for any outside reads of .activity on these classes before renaming. The compiler will catch anything I miss. No test is needed beyond a build: the order of onClick assignments and the "new_cam_setting_btn" event key stay exactly as they are.